The TV player page test checks the red-packet entrance's labels and rings but never its placement or size. If the entrance drifts, for example to full screen or off its spot below the top, nothing fails. The test should pin its top offset and its width and height.

Today the TvPlayerPageTest case checks the first two labels ("Cheer now", "Horn"), a label count of 4, and two rings. Then it clicks the third text. None of that says where the entrance sits. The intended layout is 83 dp below the container's top and 131 by 95 dp, not full screen. I would rather not tie the check to one exact view path, because the view tree around the entrance seems to be changing. Elsewhere, tests now climb parents until a view has click listeners instead of assuming the direct parent. So I scan all views for one whose MarginLayoutParams match: topMargin equals 83 times the display density truncated to int, width equals 131 times density, height equals 95 times density.

Using the density from view.resources keeps the check right on any screen. Converting with toInt mirrors how the layout probably turns dp into pixels, though I still need to confirm the page rounds the same way. A safe cast covers views with non-margin params. This pins the offset and exact size while leaving the parent structure free.